The row header presenters still refer to placeholder types in an `unnamed` package, such as `HeaderedRow` and `ListRow`, instead of the Leanback library's real row classes. This means the presenter is bound to types that aren't the ones Leanback actually hands it. Icon headers should resolve against the real Leanback `ListRow` and `Row` types. The project should compile and bind headers correctly, with behaviour unchanged.

`IconHeaderItemPresenter.onBindViewHolder` currently checks whether the bound object is an `unnamed.ListRow`, and otherwise an `unnamed.HeaderedRow`. In either case it casts the header item to `IconHeaderItem`. Any other object type leaves the view untouched. The rows the fragments build need to be Leanback's `androidx.leanback.widget.Row` instances for the presenter to handle them, and the other presenters and fragments are being moved onto the real Leanback classes as well. I point the imports at `androidx.leanback.widget.ListRow` and `Row`. `Row` is the Leanback type that carries `getHeaderItem()`, so it replaces `HeaderedRow` in the fallback branch. I keep the existing order: `ListRow` first, then `Row`. `ListRow` extends `Row`, so the first branch is probably redundant, but keeping it preserves the structure and the comment's description. I update the comment to say `Row`.

Edge cases stay as they are. A row whose header item is not an `IconHeaderItem` still throws on the cast, and non-`Row` objects still return early. `CustomHeaderItemPresenter` gets the same `Row` cast, and callers that construct rows or adapters switch to `ListRow`, `HeaderItem` and `ArrayObjectAdapter`. A test should bind a `ListRow`, and separately a plain `Row` subclass, each carrying an `IconHeaderItem`, and check that the icon and label views are populated. Binding a non-`Row` object should leave the view unchanged.